Loading videos for a screen's sub-containers can crash or hang. When one batch covers only some of the sub-containers, results are matched to the wrong rows or read past the end of the results. A page whose item list is missing crashes the load. A network error on a later page retries the same page endlessly. Each batch should fill only its own rows, a missing list should count as empty, and a network error should end paging with the videos already gathered.

In the zip callback, `apply` loops over `container.subContainers.size` but reads `objects[i]`. `objects` holds one VideoPager per request, in request order. When a batch requests only part of the sub-containers, the two counts differ. A smaller `objects` array then overflows. Even before it overflows, the pager lands on sub-container `i` instead of the one actually requested. I'll drive the loop from `objects.indices` and write to `subContainers[startIndex + i]`, where `startIndex` is probably the offset of the first sub-container in this batch; I still need to confirm how it is set. I'll also read `container!!.subContainers` once into a local before the loop.

In the paging loop, `videoPager.items` is dereferenced directly, so a null list throws. I'll treat null as size 0 and as an empty list. Because `sizeCurrentPage` then becomes 0, paging stops naturally. On `IOException` the page number doesn't change. If some videos are already collected and fewer than `pageSize`, the do-while condition holds and the same page is requested again with no limit. I'll add a `break` so the loop ends and the partial result is reported as a success, and I'll update the comment to match. Tests should cover a batch that starts partway through the list, a null `items` page, and an `IOException` after some videos were collected.